The presenter callbacks, including the one that forwards big brand goods (RalvaVikGoodsListData) to the report presenter's view, are written against the project's own network.ApiCall, ApiCallback and ApiResponse types. The networking layer should use Retrofit's types directly, so these callbacks can be handed straight to Retrofit calls. The goal is to drop the in-house abstraction without changing how results and failures reach the view.

RalvaVikGoodsCallback currently implements ApiCallback<RalvaVikGoodsListData>. Its onFailure sends t.getMessage() to presenter.view.onResult only when the view is attached. Its onResponse reads response.body() and does nothing when the body is null. The only reason the class depends on the network package is these three types in its signatures. Retrofit's Callback, Call and Response line up with them directly: the same two methods, and response.body() works the same way. So I swap the imports and the generic types and leave the method bodies alone. I prefer that to an adapter that wraps Retrofit calls in the old interfaces. An adapter would keep a layer alive that we want gone, and the other callbacks would still need adapting one by one.

The same swap has to happen in every other callback in app.presenter. That covers SignCallback, DeleteCallback, UserAccountCallback, GoodsDetailCallback2, AppPageTemplateCallback, CollectionCallback2 and the callback-style GoodsDetailPresenter. Call sites that pass these callbacks to enqueue probably need their call types updated too, and I still need to check them. A test should pin down three things. A failure reaches onResult with the throwable's message when a view is attached. Nothing is delivered when the view is null. A null body triggers no view method.